The CSJ reward video loader is called `RewardHelper`, a vague name that says nothing about its role. The other CSJ reward classes use a `Csj` prefix and "loader"/"renderer" terms, so this one stands out. It should be renamed to match, and `loadRewardVideoAd` should keep working unchanged.

In the non-local branch, `loadRewardVideoAd` builds a `RewardHelper` as the `csjHelper`, next to a `CsjRewardRenderer` and the cached `CsjRewardAd` lookup. That class implements `AdLoader`, and its doc comment says it loads one CSJ reward video for the configured code id. So it really is the CSJ reward loader. Only the name is off: "Helper" hides that it loads, and it lacks the `Csj` prefix its siblings carry. I'll rename it to `CsjRewardLoader` rather than adding a wrapper or alias. A thin alias would leave two names for one thing. The class body and `loadAd` stay as they are, so behaviour is unchanged.

At this call site, the work is swapping the import and the constructor call. Everything else in the branch stays: the `CsjRewardRenderer`, the `UiThreadAdListener`, and the `adPool` lookup. Other references to `RewardHelper` across the project probably exist and still need a search, since any left behind will break compilation. No new test is needed. A successful build plus the existing reward-load path exercising `CsjRewardLoader.loadAd` is enough to pin it down.